The color picker dialog crashes when a user taps a color after the dialog has been recreated, for example after rotating the screen. The listener passed in when the dialog was created does not survive recreation, so it is missing at tap time. Tapping a color in either grid should never crash; it should at least close the dialog.

`newInstance` stores the `OnColorPickedListener` only in the `listener` field, not in the fragment arguments. When the system recreates the fragment, it uses the no-arg path, so `listener` stays null. Both `onItemClick` handlers, the one for `gridView` and the one for `historyGridView`, call `listener.onColorPicked(color)` directly and then `dismiss()`. After recreation the first call throws, and the dialog never closes. Putting a listener into a Bundle is not possible. Reattaching it through the host would mean changing callers, and this fix should stay within this class. So I'm guarding each call with a null check and always dismissing afterwards. The colour pick is then lost after recreation, but the dialog closes cleanly.

Both handlers need the same guard. I'll also correct the comment in `newInstance` so it says the field is null after recreation and that the handlers then only dismiss. A test should create the fragment without a listener, tap a cell in each grid, and check that nothing is thrown and the dialog is dismissed. It should also check that the listener still gets the colour when one is set.